Each tag test spells out the same long check that a pooled handler, once nested inside another tag of its kind, leaves no stale object in the page when it is later used alone. The copies differ slightly and are hard to keep in step. The check should live in one shared place, so that each test states it in a single line.

Every tag test repeats one sequence. It builds an outer handler and sets its key, starts it, then builds a pooled handler with the same key and starts it nested under the outer one. It ends both, sets the key on the pooled handler again, starts and ends it alone, and asserts that the page attribute such as tag_center is null. The copies have drifted. Some start the outer handler inline. The center and department delegate tests reuse their earlier `loaded` handler as the outer one. The person test gives the outer handler a different pid.

I'll add a generic helper, `reusedAlone`, to TagTestSupport. It takes a fresh outer handler, a fresh pooled handler, a setup lambda and the attribute name, runs the sequence, and returns the page attribute. Each test then asserts null on the result. A lambda rather than a key value covers the composite key in Boilerplate, which needs both core id and sequence number. The helper should call the setup lambda again before the standalone use, because ending the tag may clear its fields. Passing fresh instances keeps state left by earlier steps out of the check. For person, both handlers now get the same pid, which should not matter to a check that only looks at the page attribute.